The lazy id supplier still reads the stored id through preference-manager accessors on the factory, which no longer fit how the app now passes plain SharedPreferences around. It should read the same primary and backup stores through the factory's current providers, without changing behaviour.

Today, when no id is cached, LazyValueSupplier asks factory.defaultPreferencesManager for the store. Any Throwable is printed and treated as a missing value. If the id is still null, it tries factory.backupPreferencesManager the same way. Elsewhere, classes such as the playback preferences and the Realm cleanup worker now take SharedPreferences directly, so the supplier should also get raw SharedPreferences from the factory. I'll use factory.stringStore for the primary store and factory.localeStore for the backup, casting each result to SharedPreferences?. The names are unclear, so I still need to confirm that those providers really return the default and backup preference files.

I'm putting the cast inside the existing try blocks. That way a wrong type fails like an unopenable store: it is logged and falls through. A null result stays null through the nullable cast. The fallback order and the later logic stay as they are. A test should pin down three cases: the primary store is used when it holds an id; the backup is used when the primary throws or returns the wrong type; and both failing leaves id null for the existing handling.